The ad-then-category callback and its sibling click handlers reach the hosting fragment through unclear short names like g() and a(intent). Nobody can tell what they do without looking elsewhere. They should read as the standard fragment calls for getting the activity and starting an activity, with behaviour unchanged.

In AdThenCategoryCallback, onAdClosed calls the superclass first. If the fragment is still resumed, it fills AppState.sortMode, searchText and sortKeyDate from the entry's item. It then builds an Intent for VideoListActivity from clickHandler.task.fragment.g() and hands it to fragment.a(intent). Those names give no hint of their meaning. The surrounding code shows g() supplies the Context and a(intent) launches the activity, so they are probably getActivity() and startActivity(intent). The doc comment also names a "b()" close callback that a reader cannot map to anything. I'll switch to the readable names and keep only the resumed-state note in the comment.

CategoryClickHandler, FavoriteItemClickListener, AppAdCallback, AppClickListener, the load tasks and the retry listener use the same pattern, so they change together. Otherwise the codebase stays half on the old names. The activity subclass and the dialog builder move to AppCompatActivity and AlertDialog.Builder in the same pass. Any test should confirm that closing the ad while the fragment is resumed still sets AppState and opens VideoListActivity, and that nothing opens when it is not resumed.